The document picker's request code is a bare 717, typed separately wherever a file browse is launched and wherever its result is handled, in more than one screen. A change on one side can silently break attachment results. Callers and handlers should share one named code tied to the document browser.

Right now ResponderFragment sets requestId to 717 when selectFile is chosen, and its result switch routes case 717 to handleDocumentResult. AddViolationTaskActivity does the same thing: it passes 717 to startActivityForResult when browseView is tapped, and its case 717 calls setAttachmentForFileBrowser. Images and video come back on 66 instead. Nothing ties these literals together or to DocumentBrowserActivity. I plan to point every site at DocumentBrowserActivity.REQUEST_FILE. I'm keeping the value at 717 so no result routing changes. It has to be a compile-time constant, or the case labels won't compile.

I'm putting the constant on DocumentBrowserActivity and not in each caller, so the browser owns its code and any new caller gets it for free. The comment that mentions "request 717" can stay accurate as long as the value doesn't change. A test should launch a document selection and check that the result still reaches handleDocumentResult, and that the 66 and 4444 paths are untouched. I also need to grep for any other stray 717 uses.